The chime ring settings fragment, like many other fragments, binds its views through an unclear call, ButterKnife.OooO00o(view, this), and imports AppContext from an oddly named package. View binding across these fragments should use ButterKnife's standard bind(target, source) form, and AppContext should come from the core package. That keeps the code consistent and readable.

In onCreateView, ChimeAudioMotionFragment inflates its layout and then calls ButterKnife.OooO00o(view, this). It has to bind views before it builds the presenter and adapter, because those steps use recyclerView and seekBar. The method name says nothing, and it takes the view first and the target second, which is the reverse of ButterKnife's usual bind(target, source). I'm switching to ButterKnife.bind(this, view) and swapping the arguments to match. I keep the call where it is so binding still happens before the presenter and the initArgs call. Unchecked use of getArguments() is left as it is.

AppContext moves from app.callback11 to app.core, so the import has to follow. Probably every other user of AppContext needs the same fix. The same bind replacement goes into the sibling fragments. Where a @BindView has no id, such as in the share fragments, it gets its R.id. A test should inflate the fragment and check that recyclerView and seekBar are non-null before the adapter is attached.